The driver-add form's password fields (et_pwd and sure_pwd) need to keep hiding what is typed, and no test checks that today. The test base should give a simple way to check that a set of fields on a screen mask their input, so the driver form test can use it.

The shared test base already has helpers like type, driver and next. None of them check how a field shows its text. The driver form test is being reworked to turn the screen mid-form and confirm that a picked photo survives. Once the form is rebuilt, I also want to confirm that the password and repeat fields on the new instance still mask input. Otherwise a layout or recreation change could quietly show the password in plain text.

I'll add a static helper, hidden(activity, ids...). For each id it finds the view, casts it to TextView and asserts that its transformation method is a PasswordTransformationMethod. Using varargs lets one call cover both fields. Checking the transformation method reads the visible behaviour directly, not the inputType flags, which differ across XML styles. This needs the PasswordTransformationMethod import. The cast assumes each id is a text field, so a wrong id should fail loudly. The test calls it on the recreated activity.